NativeGLView carries small readability problems. onKeyDown keeps a local flag that is never anything but true, and the render-mode check compares the SDK level against a bare 5. The class should say what it means directly, so later readers do not wonder whether the flag can change or what 5 stands for. Behaviour must not change.

In onKeyDown a boolean named used starts as true and is returned at the end. In the part I can see, nothing assigns to it again, and the comment above the return already says every key reaching that point is reported as consumed. I still need to check the middle of the method to confirm no branch ever sets it to false. If none does, returning true directly states the fact. Keeping the variable suggests there is a path that reports a key as unhandled, and there isn't one. The early switch for call, volume and camera keys is separate from this and I leave it alone.

The render-mode check parses android.os.Build.VERSION.SDK and compares it with 5. I replace the literal with Build.VERSION_CODES.ECLAIR, which is the named constant for that level. The comparison stays >=, so level 5 and above switch to RENDERMODE_WHEN_DIRTY and older levels keep rendering continuously. A test should confirm back and menu still return true, and that the render-mode threshold is still level 5.